In the local photo tab's selection mode, tapping a photo opens the full-screen chooser. If I mark the photo there and go back, the grid shows the photo as selected, but the title bar does not update its count. It keeps showing the old text instead of "已选择 1 张". The header is how users see how many photos they are about to act on, so it has to agree with the real selection. It should be correct whether a photo was picked in the grid or in the full-screen viewer.

In `SelectionController`, there is a branch that rebuilds the selection from outside input. It clears `selectedItems` when needed and then calls `notifyDataSetChanged()`. This is most likely the path that applies the result coming back from `LocalAlbumChooseActivity`. `notifyDataSetChanged()` only refreshes the adapter's views, so the checkmarks in the grid repaint. The listener that `LocalAlbumFragment` probably relies on to rewrite `title_bar_text` is never called on this path. Toggling a cell in the grid reaches the listener, which is why the header is right in that case and wrong after the viewer round trip.

The smallest fix is to call `notifyListener` in that branch just before `notifyDataSetChanged()`. No single cell is toggled here, so I'll pass -1 for the position and `false` for the flag. I still need to check that the fragment's listener recomputes the title from `getSelectedCount()` and does not try to use the position. I could have the fragment refresh the title itself when the activity result arrives. That would copy the title logic into a second place and would miss any other caller of this bulk-update path. Keeping the notification inside the controller means every way of changing the selection updates the header.

Edge cases: the branch can clear the selection completely, and the header still has to show the new count, including zero. The listener also gets called once for the whole bulk update, not once per item, which is fine because the title only needs the final count.

The test should follow the real user path. It installs the fake media store with two images, opens the photo tab, and waits until `selectionController` reports at least two items. It then taps `select_btn_container`, clicks the first grid cell, and builds the started chooser activity from that intent. In the chooser it taps `image_button_choose` and then `text_left`, and passes the chooser's result code and intent back to the main activity. Finally it asserts that `getSelectedCount()` is 1 and that `title_bar_text` reads exactly "已选择 1 张". The count assertion shows the result was applied, and the text assertion checks the header that was previously stale.